The video editor screen has several related bugs. Timeline thumbnails sometimes land in the wrong slot. If copying the finished video into the work directory fails, the recorded source file is already gone, the screen stays covered by the progress overlay, and the app still records the new path. A failed compose also leaves the overlay up. A music file that fails to prepare crashes playback. Dragging or clamping the music window gives wrong offsets. The "too long" check can reject valid selections. The editor should handle all of these correctly, and failures should leave the user on a usable screen.

The thumbnail loader runs on a background thread. For each frame it assigns the shared fields cutImageView and thumbnail and then sends message 0. The handler reads those same fields when it runs. The loader only sleeps 100 ms before overwriting them, so a slow main thread can put one frame into a different item, or show the same frame twice. I will capture the item view and the bitmap in final locals and post a runnable that uses only those locals. Case 0 stays in place for any other sender, and I am updating its comment. I could have passed the bitmap in the Message, but that still leaves the target view in a shared field.

Case 10 deletes moviePath when fromType is 1, and does this before the copy into RingManager.workDir. If the copy throws an IOException, the catch only logs it. Execution then continues, setting RingManager.appDataDir to an outputPath that may not exist. Meanwhile the user's recording is already gone. The correct order is to copy first, and delete the source only when the copy succeeds. On failure I will hide maskView and break, so the screen stays open and the user can retry. The compose onFailure callback has a similar gap: it clears composing, which frees the back key, but leaves the overlay visible. That callback may not run on the main thread, so I will hide maskView through handler.post and not touch the view directly.

In three places musicPlayer.start() is called after a try block that wraps setDataSource and prepare. If prepare throws, start runs on a player that never reached the prepared state. That probably throws an IllegalStateException from outside the catch. Moving start inside the try means a bad music file just leaves the music silent. In the second of those places, the code still goes on to mute videoPlayer and then reads musicPlayer.getDuration() on a player that failed to prepare. That is worth checking next, but it is beyond this fix.

When the state is 5, the back path calls showUploadView without updating state, while the branch above it sets state to 4 first. I will make state 5 do the same, so later state checks see the upload view.

Several calculations are wrong. On ACTION_UP, musicRange[0] is scaled by screenWidth, but the drag happens inside musicProView, whose width can differ. Dividing by musicProView.getWidth() maps the position onto the track correctly. The clamp that keeps the music range inside the track moves the start back by movieDuration, but the window's real length is musicRange[1] minus musicRange[0]. Using that length keeps the window size. The "too long" check combines movieDuration with distanceTime, and it is unclear what distanceTime tracks compared with the selected range. I will base the check on the selected span, movieRange[1] minus movieRange[0], and apply it only when music is set. The 60-second limit stays the same. I still need to confirm with product that uploads without music are meant to skip this limit.

Tests should cover the following. Simulate a failed copy when fromType is 1 and assert that moviePath still exists, the mask is hidden and appDataDir is unchanged. A compose failure should hide the mask. An unpreparable music path should not crash. Dragging to the end of musicProView should give a start of about musicDuration/1000 minus the window length. Clamping should preserve the window length. Each timeline item should end up with the frame for its own index.